The outlined code field still depends on the old theme module: it reads JupiterTheme colours, takes its minimum size from FieldDefaults, and uses a custom rememberAsState helper. The rest of the UI is moving to AppTheme and plain Material 3 and Compose APIs. This field should do the same, so the old theme and helpers can eventually go away. Its cursor colour and error behaviour should not change.

Today OutlinedCodeFieldContent gets its minimum width and height from FieldDefaults. It picks the cursor colour between JupiterTheme.colors.content.accent and content.highlight, depending on isActive, and wraps that choice in text.rememberAsState. The labelled text field is moving to AppTheme with foreground.action as the cursor colour, and this field still ties the module to app.theme2.JupiterTheme. The fix is to point this file at the same tokens. Accent becomes AppTheme.colors.foreground.action. Highlight, which marks the inactive state that also drives isError, probably maps best to foreground.negative. The size floor can come from OutlinedTextFieldDefaults.MinWidth and MinHeight, so there is no need for a project constant.

For the cursor I use rememberUpdatedState instead of the custom helper. It returns a State that always holds the latest value passed in on recomposition, which is what the cursor brush needs. I should still check that rememberAsState behaved the same way and did not keep a stale first value. After this, the removed imports should have no other users here, and other callers of FieldDefaults or rememberAsState may still need a look. A test should check that the cursor switches between the action and negative colours when isActive flips, and that the field keeps Material's outlined minimum size.